The content-details fragments name their recommendations views and adapter as if they were an empty-state view, an episodes list and a seasons adapter. The code actually shows recommendations, so these names mislead readers. They should describe what they are, with no change in behaviour.

Today BaseContentDetailsFragment declares abstract getEpisodesRecyclerView and getEmptyStateView, and holds a seasonsAdapter built as a ContentSectionAdapter with OpenContentAction. In onViewCreated it attaches that adapter to the episodes recycler as a horizontal list. The observer then submits the list to it and shows the "empty state" view only when the list is non-empty. That is the reverse of what an empty-state view does. The views each subclass returns are recommendationsRv and recommendationsLabelLl, or recommendationsRecycler and contentContainer in SeriesDetailsFragment. So these really are the recommendations list and its label. I am renaming them to getRecommendationsRecyclerView, getRecommendationsLabelView and recommendationsAdapter so the names match what they hold.

The names are abstract and overridden, so the base class and all three subclasses (Movie, Vod, Series) must change together. Any other implementers or callers still need a look. I am leaving episodesAdapter alone because it is a separate field. Each override keeps returning the same view, so behaviour stays the same. SeriesDetailsFragment returning contentContainer while its null-check message says "binding.recommendationsLabelLl" deserves a separate look. A test should pin down that the label is visible only when the recommendations list is non-empty.